DotHDBGenerator opens a FileInputStream in two places, once for a worksheet file and once for another input file, and never closes either one. Every generation run leaks file handles. On long runs or with many files this can exhaust descriptors or leave files locked. Both streams should always be closed once their contents are read, even when the read fails.

In both spots the code builds a FileInputStream, sizes a buffer from available(), calls read() once, and then compares bytesRead against length. If they differ it throws DotHDBGeneratorException. Nothing ever calls close(), so the handle stays open until the object is garbage-collected. If available() or read() throws an IOException, or the mismatch check throws, the stream leaks for sure. I will wrap the available/allocate/read sequence in try/finally and close the stream in the finally block. To do that I declare length, the buffer and bytesRead before the try so they remain visible to the existing mismatch check and whatever code follows it.

I am choosing plain try/finally over try-with-resources because the rest of the file uses this explicit style. It also keeps the change small, though the project's Java level probably needs a look anyway. The finally block only covers the available/allocate/read sequence, so the stream is already closed by the time the mismatch exception is thrown. That is fine because the check only compares bytesRead against length. The single-read, available()-based logic stays exactly as it is. A test should confirm that the file can be deleted or reopened after generation, including when a read fails.